The camera capture code and its tests spell out the image-capture intent action and the output extra key as raw string literals, and the default colour as a bare hex value. These should use the platform's named constants, so the intent is readable and typo-proof and the tests check the same values the app sends.

Right now MainActivity builds the camera intent from "android.media.action.IMAGE_CAPTURE" and attaches the photo file with the "output" key. MainActivityTest asserts on those same literal strings. The strings match what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold, so nothing behaves wrongly. But a mistyped literal would only show up when the camera app ignores the request. I also want to swap mSelectedColor's 0xFF000000 for Color.BLACK, the same value written more clearly.

I could add my own constants in the activity. Using the MediaStore ones instead ties both sides to the framework's definitions. The test has to change alongside the code, so it asserts the action equals MediaStore.ACTION_IMAGE_CAPTURE and reads the Uri with MediaStore.EXTRA_OUTPUT in both the capture test and the photo-writing test. It probably needs the MediaStore import. The test should still check that the Uri has the "file" scheme and points into the Pictures folder under external storage. None of this changes behaviour.